The claim screens still reach their views through the activity's cached-lookup helpers and a separate view-id holder, instead of the standard generated resource ids and plain view lookup. That holder and its siblings for strings and other wrappers make the listeners hard to follow and tie them to an indirection we want to drop. The reimbursement "done" handler should find the date, start-time and end-time labels the normal Android way. What it returns to the caller must not change.

Right now ReimbursementDoneListener.onClick builds an Intent. It fetches the date_selector, start_time and end_time labels through activity.findCachedView with ids from ViewIds, casts each to CustomTextView, checks for null, and puts their visible text under SELECTED_DATE_KEY, START_TIME_KEY and END_TIME_KEY. The behaviour is fine. The problem is that it goes through the cache helper and the ViewIds holder. Sibling listeners such as EndTimeClickListener, StartTimeClickListener, AccountTypeObserver and CityZipGeocodeCallback are being moved to R ids and findViewById in the same pass. Once they all stop using ViewIds, that holder can probably go away.

I'll import app.resources2.R and drop the ViewIds import. Each lookup becomes activity.findViewById(R.id.…) with the same id names. I'm keeping the CustomTextView casts and the Intrinsics.checkNotNullExpressionValue calls with their existing messages, so a missing view still fails the same way. I considered keeping a cached lookup for speed. These lookups run only once per click, so plain findViewById costs nothing worth noting, and it matches the siblings. R.id must still contain date_selector, start_time and end_time, and the activity layout must still use those ids. That needs a check.

Placeholder text is still passed back as shown, and that is on purpose. A test should click done on a populated screen and assert that the result intent carries exactly the three label texts under the three keys. It should cover a placeholder date as well, and confirm the result code is still set before finish().